The player cannot be started with a plain page address. When the launch extras carry a "url" value, that value is ignored and playback falls back to the info-page flow, so callers cannot play a given link directly. Separately, asking for an episode whose index equals the episode count slips past the bounds check. It should be clamped to the last episode with the usual notice, not left out of range. The player must also keep building now that the shared page-parsing and message-dialog helpers are being renamed across the app.

In the extras handling, the player today runs an earlier branch that ends in a listener callback, and otherwise always calls `playByInfoPage(extras)`. A bundle holding a "url" string gets no special treatment. `changePageUrl` already exists and handles a raw page address, so I want a branch between the two. When `StringUtils.isNotEmpty(extras.getString("url"))`, I call `changePageUrl` with that value. An empty or missing "url" still falls through to `playByInfoPage`, so existing launchers behave as before. The earlier branch keeps priority, which is probably right, but I should confirm no caller sets both.

The episode clamp checks `play_index < 0` and `play_index > episodes.size()`. An index exactly equal to `size()` passes both checks and is probably used later to index the list, which would go out of range. Changing the upper check to `>=` clamps that case to `episodes.size() - 1` and shows the "last episode" toast. One edge needs a look. If `episodes` can be empty when this runs, index 0 now trips the upper check and becomes -1. Before, 0 simply passed through. I need to check whether an empty list can reach this point and make sure it does not lead to a bad index.

The rest is following renames made elsewhere. Page parsing for text/html responses and the parse path at the start of playback now call `ApiParamsFactory.parseVideoUrl` instead of `parsePage`. Both still set `parseFailUrl = pageUrl` first. The two "unsupported command" dialogs for VIDEO_PLAYER_CHANGE_SOURCE and VIDEO_PLAYER_CHANGE_DECODER switch from `DialogUtil.show` to `DialogUtil.showMessage`, with the same title and question. The info activities and the update manager make the same dialog switch, so every caller has to move together. Any leftover caller of the old names would break the build, so I should search the project for them.

Tests should cover four cases. An index equal to the size clamps to the last episode with the toast, and a negative index clamps to 0. A bundle with a non-empty "url" routes to `changePageUrl`, and an empty one still goes to the info page. The unsupported-command path should still show its dialog.